Exporting data opens the chosen target file twice: once when the exporter is constructed and again when the XML is written. The first handle is never used or closed, and if that first open fails, nothing notices. The export should write through one handle, close it afterwards, and return false when the file could not be opened.

The base Exporter constructor already opens a FileOutputStream on outputFilePath and keeps it in fileOutputStream. If that throws FileNotFoundException, the field stays null and no error is raised. DataExporter ignores that field and opens its own xmlOutputStream on the same path. It hands that stream to createXMLEventWriter and closes only that one after the end document. So two streams point at the same file, and the inherited one is probably left open. Adding another close call in DataExporter would still leave the duplicate open. Writing through the inherited stream removes the duplication at its source.

In DataExporter I'll check fileOutputStream for null before the try block and return false, so a failed open in the constructor becomes a reported failure. I'll build the event writer on fileOutputStream and close that stream after eventWriter.close(), since the event writer does not close it. With no local open left, the FileNotFoundException catch and its import go away. I'll also update the constructor comment in Exporter to say the export reports the failure. Other Exporter subclasses may open their own streams the same way and still need a look. A test should check two things. Export to a path that cannot be opened returns false. A normal export produces a complete XML document and leaves the stream closed.